The codebase reaches RxJava's scheduler factory under several names. Some files import Schedulers under the alias IoScheduler, and others use project-local scheduler and observable wrappers. The same class goes by different names in different files, which is confusing. Fragments should refer to RxJava's scheduler class by its real name.

In this fragment, the OtpVerifyViewModel factory gets its io and single schedulers through IoScheduler.io() and IoScheduler.single(). IoScheduler is only an import alias for io.reactivex.rxjava3.schedulers.Schedulers. The alias reads as if it were an IO-only scheduler, which is misleading for single(). Other files import a separate schedulers.IoScheduler class, so the same name means different things depending on the file. The login and register fragments use the same alias, so they change the same way, and other files drop the schedulers.IoScheduler and reactive.Observables imports in favour of Schedulers and Observable.

I remove the alias and call Schedulers.io() and Schedulers.single() directly. Behaviour stays the same because the target class does not change. I keep the MainThread alias for AndroidSchedulers, since that is outside this cleanup. A name clash with Schedulers in this file still needs a check, and the build should confirm that no remaining IoScheduler references are left unresolved.